The comment above the swap button's click handler in the schedules fragment puts its "otherwise it does nothing" clause mid-sentence, so the explanation reads awkwardly and a line runs long. Reword it so the no-op case reads cleanly, matching the comment tidying done elsewhere.

The click listener on imageViewSwap returns early unless both lateinit properties, stopOrigin and stopDestination, are initialized. The comment above it explains this, then the stopHolder handoff: the origin spinner moves to the old destination's position, new destinations load, and displayDestinationStops selects stopHolder as the destination. Right now the "otherwise it does nothing" clause sits at the end of the first sentence, in the middle of the comment's second line. That crowds the precondition and pushes that line past the width the other lines keep.

I'll drop the clause there and end the comment with a short sentence: without both stops picked, it does nothing. That keeps the sequence of swap steps together and leaves the no-op case as a closing note. I could move the note next to the isInitialized guard instead, but one block comment above the handler reads better. Only the comment changes. The guard and the swap logic stay exactly as they are, so there is no behavior to test.